The Presbyterian liturgy tab is hard to read and maintain. It refers to Kotlin and AndroidX helpers through short names whose meaning is unclear, such as qg.o_2, pg.a_2, pg.l_2, dg.h_2 and s3.d_2. It also still depends on the old liturgy adapter. I want the tab written against the real library types: the standard null checks, function interfaces, lazy delegate, creation extras and navigation controller. It should use the project's current liturgy list component and reader navigation action, as the sibling Methodist tab is moving to. Behaviour must stay the same: the same shared view model, the same list updates and the same navigation on tap.

Right now the fragment builds its LiturgyViewModel through FragmentViewModelLazyKt.createViewModelLazy with three anonymous callbacks. Each overrides a method named u() on an unclear type pg.a_2. They return the activity's ViewModelStore, its default creation extras and its default factory. Null checks go through qg.o_2.f and qg.o_2.g, and missing lateinit values go through qg.o_2.u. The LiveData observer is a pg.l_2 whose G method submits the list through getDiffer().e(...) and returns dg.x_2.a. Navigation on tap goes through s3.d_2.a(this).Q(...). None of these names say what they do, so a reader cannot tell a null check from a throw without chasing each helper.

These names probably map one to one onto well-known types. pg.a_2 and pg.l_2 behave as Function0 and Function1, qg.e0_2.b as Reflection.getOrCreateKotlinClass, and dg.h_2 as kotlin.Lazy. The qg.o_2 calls match checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException by how they are used. l3.a_2 is CreationExtras, and s3.d_2.a(this).Q is NavHostFragment.findNavController(this).navigate. I spell these out with fully qualified names instead of adding imports. That keeps the edit local to each expression, and in the factory callbacks it avoids any clash with the imported ViewModelProvider types. The alternative of wrapping everything in small local helpers would just move the opacity somewhere else.

The adapter field becomes LiturgyPresenter from app.liturgy, matching the Methodist tab. Its differ takes the list through submitList rather than e. The reader navigation uses LiturgyFragmentDirections.Companion.actionToReadLiturgy(liturgy) in place of actionLiturgyFragmentToReadLiturgyFragment. I keep the field and getter names liturgyAdapter and getLiturgyAdapter, because injection assigns the public field directly. Whatever fills it, PresbyterianLiturgyTabInjectors per the getter's comment, must now supply a LiturgyPresenter, and that still needs a look. I also need to confirm that the directions class really exposes actionToReadLiturgy with a Liturgys argument, and that the presenter's differ has submitList.

Some quirks I keep as they are, since this is not meant to change behaviour. The extras callback declares a local Function0 set to null, so its first branch never runs and it always falls back to the activity's default extras. The uninitialized-property branches still have an unreachable assignment or return of null after the throw. onLiturgiesChanged still forwards every emission, including null, through to submitList. What the presenter does with a null list still needs checking, though a list differ probably treats it as clearing. onItemClick still casts blindly to Liturgys, and the log tag stays "PresbyterianLiturgyTabF".

Ordering in onViewCreated is untouched. The binding is stored first, then setupRecyclerView attaches the adapter and a LinearLayoutManager from requireContext(), then observeViewModel starts. Every view model provider still reads from requireActivity(), so the Presbyterian and Methodist tabs keep sharing one instance. The same rewrite goes through the Methodist tab, the hymn tab and the hymn nav-args class, so the types line up across them.

A test should pin down a few things. Both liturgy tabs obtain the same view model instance from the activity. A LiveData emission reaches the presenter's differ unchanged. Tapping an item navigates to the reader with that exact Liturgys as its argument. Calling getLiturgyAdapter before injection throws the uninitialized-property error naming "liturgyAdapter".